In chat, the gift card does not show up, even though its pieces exist. The input bar has no "赠送卡券" plugin button. Card messages are not known to the IM kit as a message type, and they have no row to display them. The tests hide this because they build the plugin and the row provider directly instead of using what the app itself sets up. Wanted: at startup the app wires the gift card into the IM kit, so a user sees the button and the card rows. The tests should go through the same registrations so they fail if that wiring is missing.

Right now `CardPlugin` and `CardMessageItemProvider` exist, but `ApplicationEx` initialises `ChatClient` and never tells RongIM about them. The tests pass anyway because they call `new CardPlugin()` and `plugin.onClick(chat, bar)` by hand, and `new CardMessageItemProvider()` likewise. So they prove the classes behave correctly, not that the user can reach them. The actual fault is the missing registration at application start.

I'll make three calls in `ApplicationEx` right after `ChatClient.getInstance().init(...)`: register `CardMessage` as a message type, register a `CardMessageItemProvider` as its template, and register an extension module with `RongExtensionManager`. The module returns the app's picture plugin (`MyImagePlugin`) plus `CardPlugin`. I need to check whether the kit's default modules would still add a second image plugin; that probably needs a look. Registering the template alone is not enough, because the kit also needs the message type to parse incoming card messages.

The test should find the "赠送卡券" `Button` among the `RongExtension` bar's children and call `performClick`. It should then check that the started activity is `TransferCouponActivity` with targetId "app_user_21" and a PRIVATE conversation type. The row test should fetch the provider through `RongIM.getMessageTemplate(CardMessage.class)` instead of building one itself. If the registration is ever dropped, these tests now fail with a null button or provider, which is the point. Because the moments page loads at once, replies still arriving can leak into the next test. `DialogueFragmentTest`'s teardown should idle the main looper until no new request has come for 300 ms before it closes the screen.